The screen for creating a time scene has a name row that should open the app's text-input dialog. An empty name must be refused with the message "Please enter a value; it cannot be empty." and the dialog must stay usable. A real name such as "Evening" must be accepted and then shown in the row. Nothing checks this flow today, so it can break unnoticed. It needs to work when the screen is opened the way the scene tab opens it, and it needs a test.

The dialog tests build a screen with Robolectric, trigger the row or button that opens one of the app's dialogs, drive the dialog, and then check what the screen shows afterwards. The scheduling screens already get this treatment. The time-scene creation screen, CreateTimeSceneActivity, does not, even though its name row uses the same kind of edit-text dialog. Before I write a test I need to confirm the real flow works. Whatever in the screen or the dialog stops the row from opening the dialog, or stops it from rejecting an empty name, still needs a look when I check the other files.

The screen cannot be launched without extras. The scene tab's "create time scene" item passes a "sceneTime" extra, so the test builds an Intent carrying a SceneTime(0, 0) under that key. I cast it to Parcelable so the Parcelable overload of putExtra is chosen. My guess is the bean could otherwise match more than one overload, and the screen probably reads the extra back as a Parcelable. A bare buildActivity with no extra would fail before the row exists or would exercise a state the app never produces, so I mirror the real launch.

The suite will build more than one screen per test, so the screens need to be closed afterwards. I will keep the ActivityControllers in a list in the test class. In tearDown they get paused, stopped and destroyed in reverse order of creation, before the global network and user are cleared. Each screen's teardown is wrapped in runCatching so one screen failing to close does not hide the real test result or skip the global cleanup.

Entering a name always goes through the same steps. I click tecllTimeSceneName and idle the main looper. I take ShadowDialog.getLatestDialog() and assert it is showing. I set the text through the YellowClearEditTextLL with id ycet_edit_text_tip, click tv_edit_text_ok, and idle again. A small local function keeps the empty-name case and the valid-name case from repeating this. I reopen the dialog for each attempt through the row, as a user would, rather than reusing a dialog object. That way it does not matter whether the dialog dismisses itself after a rejected input.

The empty-name check is the tricky part. ToastUtils shows its text in a custom view instead of a plain toast message. So the test reads ShadowToast.getLatestToast(), finds the TextView with id android.R.id.message inside its view, and reads the text from there. The toast may be posted asynchronously, so I wait until that text is non-null and then compare it exactly to "Please enter a value; it cannot be empty." Checking only that some toast appeared would pass on an unrelated message.

The test should pin down three things: the row opens a showing dialog, an empty name produces that exact message, and a following valid entry "Evening" ends up as the row's getContentText(). That last check also shows that the rejected attempt left the row usable. I will not assert what the row holds after the empty attempt, because the lines I am working from do not say whether it stays blank or keeps a default.